When the restaurant menu screen is reloaded through its retry action, the menu header should be visible again and the categories, such as "Burgers", should be listed again. Today nothing guards against a retry leaving the header hidden. That gap leaves a blank or broken-looking screen.

In RestaurantMenuActivityTest, the existing tests open RestaurantMenuActivity with a restaurant_id extra. They wait for rows such as "Burgers" to show up in menu_recycler. None of them exercises onRetry after a successful load. A retry probably resets the screen into a loading or error state, which likely hides header_content, so a reload that repopulates the list but never restores the header would slip through unnoticed.

I will add one test. It logs in with its own phone number so it stays clear of the other tests. It delivers to "101", opens restaurant "11", and waits for "Burgers" before calling menu.onRetry(). After the retry it waits until header_content.isShown() is true and "Burgers" is present again, both in the same condition, so the list and the header have to recover together. Before writing it I still need to confirm that onRetry is callable from the test and how it actually treats the header.